Calls to LocalTextUtil.isEmpty in CarPriceUtil, and in several other utility classes, wrap plain String arguments in an explicit (CharSequence) cast. The casts add noise and are inconsistent with the nearby isNotEmpty calls, which take Strings directly. They should go, and behaviour should stay exactly the same.

In getPositivePrice, replaceTenThousand and getPriceWithTempNon, each String parameter is cast to CharSequence before it goes to LocalTextUtil.isEmpty. A String already is a CharSequence, so the cast probably does nothing. The matching isNotEmpty calls in CarSeriesPKUtil already pass Strings without a cast. I want every isEmpty call site written the same way. The same cleanup applies to WeChatUtil, CarSeriesPKUtil, CarUtil and RichTopicUtil.

The one real risk is overload resolution. If LocalTextUtil has more than one isEmpty, for example a String and a CharSequence variant with different null handling, removing the cast could change which method the compiler picks. I still need to check LocalTextUtil's signatures before dropping the casts. Tests should fix the current early returns for null and "": getPriceWithTempNon gives "暂无", getPositivePrice gives "", and replaceTenThousand returns its input. A non-empty input should still reach the normal path.